The Parcelable DTOs in the automatic payments and payments screens, AutoPaymentCreateDTO among them, lean on helpers whose names and homes say nothing about what they do. The list-reading loop calls `r_2.a`, a class that sits inside the `androidx.activity` package, and the nullable-number writers live in an `args` class. This is hard to read and easy to break. It also risks a clash with the real androidx library. I want these parcel helpers to live under clear, app-owned names. Every DTO should use them, and the bytes written and read must not change.

Today `createFromParcel` in AutoPaymentCreateDTO builds `fieldValues` with an empty-bodied loop. The loop's update step, `r_2.a(FieldValueItem.CREATOR, parcel, fieldValues, i, 1)`, reads one item into the list and returns the next index, and the loop stops when the counter equals `size`. `writeToParcel` writes a single 0 for each null `payerId`, `serviceType`, `dayOf` and `amount`. Otherwise it calls `ArgsHasher.writeIntAndLong` or `writeIntAndInteger` with a flag of 1 ahead of the value, because the Creator tests that int before it reads the number. The logic is fine. The problem is where the helpers live and what they are called. A class named `r_2` under `androidx.activity` hides what it does and borrows a library's package.

I am moving the list-reading step next to the flagged-int writer in an app-owned `parcel` package, and giving it a name that says it adds from a parcel. The long writer goes to a shared utility class. I considered keeping `r_2` and only renaming its method, but the package collision would remain. I considered putting everything into the existing `args` class, but that would keep its unclear home. The argument order stays the same (creator, parcel, list, index, step), so each call site changes in name only. That matters because write and read order must match exactly.

The same swap is needed in PrepareDTO, ServiceInfoDTO, AutoPaymentCreateRequest and PaymentServiceFilterDTO, and probably in other DTOs that use these helpers. Their `toString` helpers and the hash mixer want the same treatment. A test should round-trip AutoPaymentCreateDTO through a Parcel twice: once with every nullable field null, once with all of them set, and with `fieldValues` both empty and holding several items. Every field should come back equal, and the parcel should be fully consumed.